When a popup window opens over a screen, the activity behind it stays fully bright, so the popup does not stand out and the interface looks flat. Screens need a shared way to dim the background while a popup is showing and to restore full brightness once it closes.

BaseActivity is the abstract parent of our activities. It already carries shared helpers such as the HTTP callback wrapper and alertToast, but nothing that touches the window's appearance. Every screen that shows a PopupWindow would otherwise have to adjust its own window attributes, which invites copy-paste drift. So I am adding a public backgroundAlpha(float) helper to BaseActivity. It reads getWindow().getAttributes(), sets lp.alpha and writes the attributes back with setAttributes, so the change takes effect. An alpha of 1 means fully lit. Callers pass a smaller value when the popup opens.

Callers must restore 1 when the popup goes away. The dependable place for that is probably an OnDismissListener, not only the close button, because back presses and outside taps also dismiss the popup. Otherwise the screen stays dim. The popup-showing activities need updating to call this helper. A manual check should confirm the screen dims on open and comes back to full brightness on every dismiss path.